The Promise API is called with several competing names for the same thing. Value callbacks are attached through done, then or onSuccess depending on the file. Error callbacks use fail, and completion callbacks use always or onComplete. Code that reads the same across files should not need a reader to know that these are aliases. Each callback kind should have one name used everywhere: one for values, one for errors, one for completion. The story source that pages band messages should follow that single vocabulary, and its loading behaviour should stay exactly as it is.

In this story source, fetchHead chains a completion callback that clears headPromise. It then applies a transform that runs StoryFilters.filterStories against dismissedFilter. After that come a value callback, which stores the stories and notifies observers with a LoadingEvent, and an error callback, which logs through BCLog.dataLog. The older-page load chains its callbacks in a different order: value, then error, then completion, which clears olderPromise. A later chain uses a value callback to notify StoriesChanged. All of these use the old spellings: always, done and fail. Other callers across the app use then, onSuccess and onComplete for the same purposes. I want one set of names, so I'm settling on onValue, onError and onCompletion.

The change here is a rename and nothing more. I'm keeping each chain's order as it is, including completion-first in fetchHead and completion-last in the older-page load. Moving them around could change when headPromise or olderPromise is cleared relative to the observer notifications. The intermediate transform step in fetchHead keeps its current call. I'm only touching the three callback-attaching methods. The anonymous MainThreadValueCallback, MainThreadErrorCallback and MainThreadCompletionCallback classes keep their runOnMain, acceptOnMain and rejectOnMain bodies untouched.

The same rename has to reach every caller, or the build will break once the old names are gone. StoryFeedAdapter uses then and fail on storySource results. MessageDetailAdapter uses onSuccess and onComplete. BulkMessageFeedFragment and SettingsFragment use done, then and fail. SettingsFragment also passes its RedeemSuccessCallback and RedeemFailureCallback into then and fail. Those become onValue and onError too. A few unrelated adjustments sit alongside this in those files, such as the Pair and CheckoutController imports and a bindCard call. The Promise class itself probably has to gain the new method names, and it needs a look to see whether the old ones should be deleted or kept as deprecated forwards. Deleting them lets the compiler find any caller I miss.

For tests, I want to pin down that the renamed methods behave like the old ones. A value callback should fire only on resolve, an error callback only on reject, and a completion callback in both cases, all delivered on the main thread. For this source specifically, headPromise and olderPromise should end up null after both success and failure. A failed older-page load should leave the existing stories unchanged. A successful head load should still hand filtered stories to the value callback.